Several shop tests end, or take their next step, while the app is still answering the last thing they did. Some use fixed sleeps, such as waiting 1000 ms before tapping the seller's name. Some check only the server's side, such as a wish-list removal or a pending order, and ignore what the app then shows. One waits for an exact row count that the list can pass between looks. The result is flaky tests, and leftover toasts or dialogs that leak into the next test. Each test should wait for the app's visible answer, and a failure should say what was actually on screen.

The tests lean on `waitFor(condition, timeout)`, which returns a boolean. They wrap it in `assertTrue` or ignore its result. In the vendor-name test, `waitFor(() -> false, 1000)` is a blind one-second sleep before tapping `txvVendorName`. Whether the product's details have loaded by then is luck. On a slow run the tap lands before the name is filled in, so the click probably does nothing useful. I want to wait for the thing the tap depends on: the name view reading "Asha Mobiles " plus the phone. Then I tap it.

The wish-list test waits for `getItemCount() == 1`. Once laid out, though, the list loads "more" and appends the whole list again. The count can go from 0 past 1 between two polls, and the test then times out on a state it already went through. I loosen this to `>= 1` and check that the leather case is at position 0. That still pins what matters. The same test ends as soon as the server reports the case gone from the wish list. The app's "Removed from wish list." toast arrives a moment later, and it can show up in the next test's `toast()`. The payment test has the same problem: it ends on the server's order status and balance, while the app's alert dialog is still coming.

For these I want to end on the app's own answer: the toast text, and the latest `ShadowAlertDialog` carrying "Rs. 1150 paid to KK Shops.". A plain `assertTrue(waitFor(...))` fails with no clue what went wrong. So I use a shared `ShopsSupport.await(label, condition, describer)` that takes a label and something to describe the current state. On timeout it reports rows, banner visibility, the dialog message or the toast. The other test classes are moving to the same helper, so these waits read alike and fail alike.

The category test waits for two product rows after tapping "Phones". The home list also holds two rows, so the count alone can match before Phones' answer has arrived. It then moves on to "Shoes" while the Phones request is still pending. I add a second condition: the banner (`banners`) has gone to `View.GONE`, since Phones' products replace it. The "Products not available." wait I only widen, from 5000 to 10000. That keeps it in line with the other waits, given that a slow run now reaches it honestly rather than early.

For edge cases, the dialog check has to handle `getLatestAlertDialog()` being null. I use `String.valueOf` on the message so a null message doesn't throw. The describer must not throw either while reporting "none". The toast wait compares with `"Removed from wish list.".equals(toast())` so a null toast is fine. I need the `ShadowAlertDialog` import, and `ShopsSupport.await` must exist with a default timeout. Its exact timeout is for me to check in that helper.

The tests then pin down four things. Phones' products replace the banner before Shoes is tapped. The wish list shows the case first. Removal ends with its toast. Payment ends with the server's message in a dialog, so nothing spills into the test that follows.